The singleton field in SsjjThaiGetPayConfig is named getPayConfig, which reads like a method and is easy to confuse with the class's own pay-config method. It should get a plain singleton name, in step with the same cleanup in SsjjXinMaGetPayConfig, without changing behavior.

Today getInstance checks a private static field called getPayConfig, creates a new SsjjThaiGetPayConfig if it is null, and returns it. The field name looks like a verb. In the sibling class SsjjXinMaGetPayConfig it sits next to a real method getPayConfig(Context), and this class probably has a matching method too. Readers then have to stop and work out whether a line means the field or the call. I am renaming the field to instance, the conventional singleton name, and using the same name in the XinMa class so the two read alike. Renaming the method instead would touch callers outside the class, so I leave the method name alone.

The field is private, so the rename stays inside this class. I still need to check that no other line in the file refers to getPayConfig as a field. The lazy creation logic is unchanged. A test should confirm that two getInstance calls return the same non-null object.